Every Robolectric activity test repeats the same field, @Before and @After pair that starts the stub host through AppRun.startHost() and stops it afterwards. That boilerplate is easy to copy wrong. Tests should get the running host and its cleanup from one declaration instead.

Today RegistrationActivityTest keeps a StubServer field, assigns it from AppRun.startHost() in setUp, and calls server.stop() in tearDown. The same block appears in LoginActivityTest, NotificationsActivityTest, ProfileFragmentTest, SplashActivityTest and others. The duplication is the problem: each copy has to pair start with stop correctly, and a new test can forget the teardown. JUnit 4 already has a way to bundle setup and teardown. If AppRun becomes a rule, each test only declares a public @Rule field (host = new AppRun()), and the rule handles starting and stopping around every test. I prefer that to a shared base class, because some of these tests already use their own helpers and nested classes.

In this file I drop the StubServer, Before and After imports and add Rule. AppRun itself has to change into a rule, which is outside this file. Nothing here reads server directly, so no other code depends on the field. The existing tests should still pass unchanged. That shows the host starts before each test runs.